On the word detail screen, the list of users who liked a post has problems. When one nickname appears inside another, or two likers share a nickname, the clickable spans land on the wrong text. Tapping a name can also open the wrong person's page. Pressing back before the detail has loaded can crash the screen. When loading the detail fails, the user sees nothing at all. Each liked name should be clickable on exactly its own text and should open that liker. Back should always work. A failed load should show the usual loading-failure message.

The like line is built by splitting likeUserStr on the full-width comma. For each name, the span start comes from likeUserStr.indexOf(name) plus the length of _spanStr, which is empty. That always returns the first occurrence. If a later name also appears earlier in the string, for example two people both called "A", or "An" after "Ann", the later span is set over the earlier text. The click handler is just as loose. It calls _detail.getPraiseInfoByNickname(name), which probably returns the first match, so duplicate nicknames all open the same person.

I'll keep a running offset. Each search starts from the end of the previous name, and the offset then moves past the current name. I'll also capture the loop index in the span. On click, I take getPriseList().get(index) when the index is within the list size and that entry's nickname equals the name. Otherwise I fall back to the nickname lookup. The fallback matters because I can't be sure the split order always matches the praise list. For instance, the string might be truncated, or built from a different source. It's still worth checking how likeUserStr is assembled. A nickname that contains the comma itself would still break the split, and I'm leaving that alone.

onBackPressed reads _detail to build the result intent. If the user backs out before the request returns, _detail is null. In that case I'll just call super.onBackPressed() and return, sending no result. The request's onFailure is empty today. I'll print the stack trace and show a short Toast with R.string.app_loading_fail.

Tests should cover these cases:
- With duplicate names, and with a name that is a prefix of an earlier one, each span falls on its own segment.
- Clicking the second of two identical names returns the second PraiseInfo.
- Back with a null _detail finishes the screen without a crash.
- A failed load shows the toast.